The pay dialog, which pays a calculation from the certificate, does not work end to end. Its layout is not built from the dialog's view model, so the pay button does nothing. The dialog also does not respect whether it may be cancelled by back or by tapping outside. It should show its layout bound to its view model, carry out the payment when the button is pressed, close once the server accepts the payment, and report the result to the hosting activity.

Right now BaseDialogFragment only handles the transaction plumbing around showing. A dialog such as PayDialog declares its layout, view model and cancel policy through DialogContract, but nothing in the base class reads those, so the dialog's view never gets a binding to its view model. I mean to override onCreateView in the base class. If the fragment implements DialogContract, it inflates layoutRes through DataBindingUtil, makes the fragment the lifecycle owner, sets BR.viewModel, and registers the fragment as the view model's navigator. Otherwise it falls back to super. Doing this once in the base class is better than repeating it in every dialog. The navigator cast to BaseViewModel2<Any> is unchecked, and I suppress that warning. In onStart I apply canCancel to isCancelable. I also add a show(fragmentManager) overload that uses the class's simple name as the tag.

Other parts have to change with this. DialogPayBinding must accept the viewModel variable and wire the pay button to read arg_contract_id and arg_personal_id, where -1 means no personal id. The app component needs a PayViewModel provider. PayViewModel should close the dialog when the request succeeds. PayDialog reports its result through ResultListener. A test should check that a contract dialog inflates its layout with the view model bound, that a non-contract dialog keeps the default view, and that isCancelable follows canCancel.